When the date dialog opens in a month that has fewer than 31 days, the day wheel's first list still follows that month, even though the wheels start on January. As a result, January can be missing days 29–31. The first day list should always match the month the wheels actually show.

Right now the day wheel's first adapter is a NumericWheelAdapter built from 1 to calendar.getActualMaximum(Calendar.DAY_OF_MONTH). That runs before the calendar is reset further down, so the range is taken from whatever month the dialog was opened in. The wheels themselves start on January after that reset. If the dialog opens in February, for example, the day wheel lists 28 or 29 days while January is displayed.

The fix is to build the initial adapter with January's 31 days, which is the month the wheels actually start on. I could instead move the adapter creation after the reset and read the maximum from the reset calendar. A fixed 31 keeps the ordering as it is, though. I still need to confirm the reset really lands on January, and that the month-change listener rebuilds the day adapter for other months. I also need to check how setCurrentItem(choiceIndex) behaves, since it is called before the adapter is set.

A test should open the dialog while the system date is in a short month and assert that the first day list runs 01 through 31.